The cache code in CacheManager is hard to read. The task result check compares resultCode against the bare numbers 1 and 2, the network response sits in a variable called f, and several one-use temporaries add noise. I want this code tidied so its intent is clear at a glance, with exactly the same behaviour for cached loads, network fetches and errors.

In loadCache, the code reads the cache model's body into a local string only to pass it to the JSONArray constructor. The catch block builds a final TaskResult only to hand it to doError. Neither temporary adds anything, so I can inline both. Nothing changes: a parse failure still lands in the same catch, prints the stack trace, reports an error, and returns the current isCacheExist. In the fetch task, an HttpException yields a result with resultCode 2, and onPostExecute tests for 1. These magic numbers are the real readability problem. I'll use TaskResult's named constants, OK for success and FAILED for failure. First I need to confirm that those constants exist and hold 1 and 2. Otherwise the success branch could quietly stop running or failures could be misread.

The result object is called f, which says nothing. I'll rename it data, both where its toString text is stored through cacheDB.add and where it goes to doResonse on the isNetCallback path. The existing comments about storing the toString form and about the non-silent callback still apply, so I'll leave them as they are. I'm not renaming doResonse, because that would reach callers elsewhere. The same tidying is going on in CacheDBHelper and PlayGamesDBHelper. A test should pin down the current behaviour: a cached body is parsed and delivered, a successful fetch is cached and delivered only when isNetCallback is set, and an HttpException leads to the failure branch.